Some names in the watch request handler do not match what they hold, and this makes the code easy to misread. The method that fetches an item for an update takes a parameter called `title`, yet it puts that value into the ItemID element of a GetItem request. In the bid-error path, the minimum bid amount lives in a variable called `temp`. I want these names to describe their contents, so a reader does not take an item id for a title. Behaviour should stay the same: the request body, the error payload keys and the display string are unchanged.

Right now `getUpdateItemRequest(Context, String title)` builds a GetItem request. It wraps `xmlText(title)` inside `<ItemID>`, and its doc comment already says it "Sends GetItem for the given id". So the value is an item id, and calling it `title` is wrong. Anyone reading a call site could pass an item title by mistake. Renaming the parameter to `itemId` makes the signature say what the body does. Only the parameter name changes. The type stays String, so callers do not need to change, and the XML sent is the same string.

In the error handling further down, the minimum bid is parsed from `bidValue` with `currencyFormat`, rounded through a format/parse round-trip, and then written to the JSON response. It goes in as "minimumToBidValue", and again inside the "minimumToBid" display string, which is the currency symbol plus the formatted amount. The variable holding it is `temp`, so I'll call it `minimumToBid` to match the payload key. While doing that I'll drop the `(double)` cast in the `format` call. A float widens to double implicitly, so the same `format(double)` overload still runs and the value and output are unchanged. If the parse or the round-trip throws, the value stays as it was, 0f or the parsed float, exactly as before.

Other files are being tidied in the same way, for example `meView` and `fos` in other classes, so this fits a wider naming cleanup. No new behaviour comes in. A test would pin two things. The GetItem post data should still contain the escaped id inside ItemID. And the ERROR payload for a given `bidValue` should keep the same "minimumToBidValue" number and "minimumToBid" string, including the 0 fallback when `bidValue` is null.